Reading a required string field in our JSON adapters goes through a `StringBuilders` indirection instead of asking the string adapter directly. Field reads in IdNumberJsonAdapter and the other adapters should call the adapter themselves. That makes the parsing path easier to follow and less tied to an unrelated helper.

In the names loop of IdNumberJsonAdapter, both `id` (index 0) and `number` are read through `StringBuilders.readWith(Adapters.StringAdapter, reader, keyedConfig)`. From its arguments, that helper probably just forwards to the adapter's `fromJson`. Other adapters use `readWith`, `readValue` or `read` the same way, for plain strings and for list adapters alike. So `StringBuilders` acts as an opaque middleman for what is really a direct adapter call. I'll replace each call with `Adapters.StringAdapter.fromJson(reader, keyedConfig)` rather than rename or reshape the helper. That keeps the cast and surrounding control flow exactly as they are.

This is only equivalent if the helper adds nothing, such as wrapping errors or a null check, so I still need to read its body before relying on that. The same replacement applies across the sibling adapters. Once no callers remain, the helper methods can probably go. A test should parse an object with `id` and `number`, including a repeated key where the later value wins. It should also check that a missing field still raises the same error that names "id" or "number".